In the BusUseNoticeV1 collector's script-parsing loop, each command branch (WRITE, INCLUDE, DISPLAY, FDISPLAY, LASTLOGINTIME, TERM, EXIT) declares a local int called lineLength. It holds the command keyword's length and is used exactly once, to strip the keyword from the line. The name is misleading, since it is the keyword's length and not the line's, and the repetition clutters a long method. I want this tidied so that each branch reads directly as "drop the keyword". Parsing behaviour must stay exactly as it is for every command.

Inside the loop that reads the notice script, every branch tests line.toUpperCase().startsWith against a command constant. It then stores that constant's length in a local named lineLength and calls line.substring(lineLength). The WRITE, INCLUDE, DISPLAY, FDISPLAY and LASTLOGINTIME branches trim the result. TERM and EXIT deliberately do not trim, because what follows the keyword is checked raw: TERM accepts only an empty remainder, and EXIT accepts either an empty remainder or one that starts with a blank.

The problem is readability, not correctness. A variable called lineLength that actually holds the keyword length invites misreading. Someone scanning the EXIT branch could easily think the line's own length is involved. Because the value is used only once, the temporary adds nothing. I will inline the constant's length straight into the substring call in each branch.

I considered a small helper that strips a prefix and trims. I am not doing that, for two reasons. TERM and EXIT must keep their untrimmed remainder, so a single helper would need a flag or two variants. Moving the logic out also hides the prefix handling exactly where the nearby comments explain it. Plain inlining keeps each branch self-contained and is the smallest edit.

The edge cases are all about keeping behaviour identical. I must not add trim() to TERM or EXIT. Doing so would make "EXIT foo" and "EXITfoo" look the same, and a trailing space after TERM would then be accepted. WRITE's special handling of the separator after a previous line quoted and closed by a semicolon depends on the trimmed remainder, and that must stay the same. The case-insensitive match uses toUpperCase on the test only, while substring works on the original line. That stays as it is, so the original casing of the remaining text is still preserved. Because each lineLength was declared inside its own branch block, removing them affects nothing outside those blocks. No other code needs to change.

Tests can be the existing parsing tests, if there are any, and they probably cover most of this. They should pin down the following. WRITE with quoted text, including continued writes joined after a semicolon. INCLUDE, DISPLAY and FDISPLAY with absolute paths and surrounding whitespace. LASTLOGINTIME counted only when bare. A bare TERM sets the TERM flag and stops reading, while "TERM x" does not. EXIT, whether bare or followed by a blank and an argument, stops reading without setting the TERM flag. A mixed-case keyword is still recognised, and the remaining text keeps its original case.